The verification-code screen still calls its presenter through a field name the base view no longer uses, and it drives the countdown timer through short, unreadable RxJava method names. Other screens now use the current base-view field and the standard RxJava operator names. This screen should match them, so that it compiles against the shared base and the timer is readable. The countdown must still show the same sequence of values.

Right now, requesting a code and submitting the WeChat registration both go through mPresenter. The countdown is built with Observable.H, .i0, .K, .h and .c, and none of those names says what it does. Other screens that move to the same base, such as BindMobileUI, now reach the presenter through a field called presenter. BindMobileUI also writes its timer with interval, take, map, compose and subscribe on io.reactivex.Observer. I'll do the same here: rename the two presenter calls to presenter, and spell the timer out as interval(0, 1, SECONDS), take(countdownSeconds + 1), map(countdownSeconds - aLong), compose(RxUtils.observableTransformer()) and subscribe. I'm not adding a separate adapter or wrapper, because the other screens have already standardised on the real names.

The behaviour has to stay exactly the same. With 60 seconds, the first tick (0) shows 60 and the last tick (60) shows 0, and that is why take gets countdownSeconds + 1 and not countdownSeconds. The Observer still stores its Disposable so that onDestroy can end the subscription. I still need to check that the Observer and Observable imports are the io.reactivex ones, and that BaseUIView exposes presenter. A test should pin down the emitted sequence: countdownSeconds down to 0, with countdownSeconds + 1 values in total, followed by completion.